The Java helper class d_2 still exposes thin wrappers around mutableStateOf and derivedStateOf, under the unclear single-letter names L and E. Kotlin callers reach through these wrappers instead of using the Compose APIs directly. That makes the UI code harder to read and adds an unchecked cast for no benefit. Callers should use the standard Compose state builders, and the redundant wrappers should go.

Today d_2.L takes a value and a SnapshotMutationPolicy<?>. It casts the policy unchecked to SnapshotMutationPolicy<Object> and forwards to SnapshotStateKt.mutableStateOf. d_2.E simply forwards a Function0 to derivedStateOf. Both add nothing. AppUiUtils calls them from Kotlin, where mutableStateOf(value, policy) and derivedStateOf(block) can be called directly with full type inference. So I'll import those two functions in AppUiUtils and rewrite the remembered-state sites there: selection, delete, warning, derived, splash and title. Then I'll drop L and E from d_2, along with the imports only they used: MutableState, SnapshotMutationPolicy and Function0. SnapshotStateKt and State stay, because the remaining helpers probably still need them.

I keep the other d_2 helpers, such as the LaunchedEffect wrapper, because they have their own composer-ordering concerns. Before deleting, I still need to search the project for any other callers of d_2.L or d_2.E, since removing them would break those. Behaviour should not change. The same policy object is passed, the remembered values are created once under the same Composer.Empty checks, and the derived state uses the same ScreenActions lambda. A test should confirm that the screen's selection, delete and warning flags and the splash flag start with the same initial values and still trigger recomposition when they change.